In DrawUtil, the per-fighter array called moveTimers does not hold a timer. It holds each fighter's vertical displacement, computed from speedY and the elapsed time, and it is cleared alongside xOffsets. The misleading name makes the movement code hard to follow and invites misuse. The field should be renamed to say what it holds, pairing with xOffsets, with no change in behaviour.

Right now moveTimers is a two-element static int array, allocated next to aiMode. In the movement update it receives speedY * elapsed / 1000 whenever that product, dy, is non-zero. It is zeroed in two places: the round-setup code that also resets slotLeft and actionInput, and resetOffsets, where it sits beside xOffsets[fighter] in the same loop. Nothing in those places treats it as a countdown. It is a vertical offset that is stored and cleared together with the horizontal one. The name probably survived from an earlier idea of what the slot held. Renaming it to yOffsets makes it match xOffsets, and readers of resetOffsets see the pair at once.

I'm doing a plain rename rather than folding both axes into one two-dimensional array. Merging would touch every xOffsets use as well and risk changing indexing. This is purely a rename: the declaration, the allocation, the assignment in the movement branch, the two resets in the setup code, and the one in resetOffsets all change together. I still need to search the rest of DrawUtil for any reads of the old name, such as drawing code that adds the value to a y coordinate, so that none are missed. The field is private static, so no other class can reference it. Behaviour must stay identical, so any existing rendering or movement tests should pass unchanged. A compile is the main check.